Across the dictionary adapters and view holders, many local variables and parameters carry misleading names. Examples are `type` for a means count, `index` for a first-example flag, and `isReportChild` for a comment index and id pair. This makes the row-binding code hard to read and easy to misuse. The values should be renamed to say what they actually hold, with no change in behaviour.

In `CollapsedExampleViewHolderKorea.bindView`, the boolean is called `isShow`. When it is true, the view shows the "see more (count)" text, which is the collapsed state. When it is false, it shows "see less". So `isShow` reads backwards, and I rename it to `isCollapsed`, along with the KDoc that refers to it. The rendered strings and the click wiring stay exactly as they are.

This is a pure rename. The parameter is positional, so callers passing `size`, `isShow` or `isHide` need no signature changes. I also bring the adapters in line: `count` for kind rows, `isFirst` for example rows, `commentCount`, `myCommentIndexAndId` and `firstCommentIndex`. I am not redefining what each `EntryData` slot means, only naming it honestly, because changing the semantics would risk the toggle logic. Since behaviour doesn't change, the useful check is that existing binding tests still pass and that the collapsed row still shows the see-more text with the count when the flag is true.